On the rink detail screen, a rink without pictures has no images array in its response, and the screen then crashes. Its info text can also display wrongly when the HTML holds % or # characters. The screen should open for every rink and show the info HTML exactly as sent.

Right now the success branch clears imageUrlList and calls addAll on skiDetailModel.images straight away. When the response has no images array, that field is probably null. addAll then throws a NullPointerException, and the JSONException catch around it does not handle that. I guard the call with a null check so the list simply stays empty, and notifyDataSetChanged still runs. I prefer this to putting a default list on the model, because it keeps the fix local to this screen and leaves other users of the model alone.

The info HTML goes through loadData with "text/html; charset=UTF-8". That path treats the content as a data: URL, so a literal % or # in the HTML is read as URL syntax and the page comes out mangled or cut short. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That hands the markup over as-is and keeps the UTF-8 decoding. A test should open a rink with no images field, and one whose info contains "50%" and "#", and check that the screen opens and the info text shows correctly.